When the wrong-question summary list is built, each question's detail never records what kind of question it is. There are three kinds: an online question with app content, an image-only question, and an offline question with search-result content. The code is meant to record which of the three each question is, but the value ends up in the colour field, and the colour mark assigned afterwards overwrites it. Screens that choose a layout by question type therefore cannot tell the kinds apart. The reason code also needs to reach the checkpoint name as text. Each detail should carry its correct question type, its colour mark and its reason code.

The loop in ErrorSummaryList builds one errorQuestionDetail per entry of wrongListResponse. It first branches on the source. If WrongTopicCacheManager reports the source as online, it uses the app question's content. Otherwise, it checks getIsResult() == 0, or an empty aftDetailResult.content, to pick the image-only case, and falls back to the offline case with analysis, answer and knowledge. In every branch it calls setColorType with a QuestionType constant: QUESTION_TYPE_ONLINE, QUESTION_TYPE_ONLY_IMAGE or QUESTION_TYPE_OFFLINE. After the branches, it calls setColorType again with getColorMark().

The cause is plain. The wrong setter is used in each branch, so the question type goes into the colour field and is lost as soon as the colour mark is written. The colour ends up correct only because it is assigned last. The question type is never set at all, so whatever default the detail class has is what consumers see.

The fix is to call setQuestionType with the same constants in the four places where a type is chosen, and leave the later setColorType(getColorMark()) alone, since that is the real colour. I could move the colour assignment or reorder things, but that would not help: the two fields are simply different, and each branch already knows its type. I still need to confirm that the detail class has setQuestionType and that it accepts the QuestionType constants. I should also check where the question type is read, probably by the detail or list rendering, to make sure those readers expect these values.

At the same spot, setCheckpointName receives getReasonCode() directly. Wrapping it in String.valueOf suggests the reason code is not a String, probably a numeric type, so I convert it explicitly. If getReasonCode() returns a boxed value that can be null, String.valueOf gives the text "null" and does not throw. That is worth knowing, and worth a look at how the checkpoint name is shown.

A test should cover each branch: an online source, an offline source with isResult 0, a search result with empty content, and a search result with content. For each, it should assert that the question type matches the expected constant and that the colour type equals the entry's colour mark, not a QuestionType value. It should also check that the checkpoint name equals the string form of the reason code.